The update branch of the line-chart helper in MPChartHelper casts chart.getData() to LineData on every call. This clutters the code and probably draws redundant-cast warnings. I want it to read cleanly, with existing data sets refreshed exactly as they are now.

Today, when the chart already holds data with at least one data set, the code loops over the sets. It casts each to LineDataSet, replaces its values with entries.get(i) and its label with legendList.get(i), then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every access to chart.getData() in that branch is wrapped in a cast to LineData. The chart is probably declared as a LineChart, whose getData() already returns LineData, so these casts add nothing. I'll check the parameter type to confirm. I'm dropping them on the condition, the loop bound, getDataSetByIndex and notifyDataChanged.

The cast on each data set to LineDataSet stays, because getDataSetByIndex hands back the interface type and setValues needs the concrete set. Nothing about behaviour moves. The bound still comes from the chart's own set count, so dataList still needs at least that many series. The else branch is untouched. A test only needs to confirm that rebuilding a populated chart still updates values and labels and refreshes it.